Cancelling a transaction does not fully undo association changes made by some editors. When Set Type moves a structure member from one data type to another, or the signal formalize wizard points a message at a different interaction participant, cancelling should leave the model exactly as it was: the member typed as before, the message received by its original participant, and the participant that was chosen holding no message. Today the message case, and probably other relationships whose link methods only come in a form that also takes a notify flag, are not put back. Half-restored links corrupt the model silently.

When a transaction is cancelled, TransactionManager replays each RelationshipChangeModelDelta by reflection. A delta of kind 512 calls "unrelate" plus the association and phrase, and any other kind calls "relate". The private invoke only matches methods that take exactly one parameter. For a class whose relate or unrelate exists only in the overload that also takes notifyChanges, no method matches and a NoSuchMethodException is thrown. The second cause sits in Message_c.relateAcrossR1007To. When the message already has a receiver, it calls clearBackPointerR1007To on the old participant and logs a warning, but it records no unrelate. The cancel therefore has nothing to replay that would link the message back to its first receiver.

In Message_c I plan to route the prior receiver through unrelateAcrossR1007From(prior, notifyChanges) in place of the bare back-pointer clear. That clears the back pointer just as before, and it probably also emits the unrelate delta that cancel needs. I keep the environment-gated log line. In TransactionManager I make invoke take varargs and move the matching into a helper that checks the arity and checks each argument. A null argument is accepted only for a non-primitive parameter, as it is now. If the one-argument call is not found, I retry with Boolean.TRUE as the notify flag. This way I do not guess per class which overload exists, and classes that do have the single-argument form behave as they do today.

The test should set a member's type to integer and link a message to one receiver. Inside a transaction it should unrelate the member from integer and relate it to real. It should then relate the message to a second participant without unrelating the first. It should confirm mid-transaction that the first receiver no longer lists the message. After cancel, it should assert that the member is typed integer again, that the message's receiver is the original participant, that this participant's R1007 list holds exactly the message, and that the chosen participant's list is empty.